AdPreference's banner-binding code is hard to read. It casts the root view to LinearLayout again at every use. It keeps an unused Activity cast that throws if the preference's context is not an Activity. It names a local variable with a field-style "m" prefix. The cleanup should leave behaviour unchanged: at most one banner per root, loaded the same way. This matches the tidy-up across the other fragments and adapters.

Today onBindViewHolder calls super, gets holder.itemView, takes its root view as a plain View, and then casts it to LinearLayout in three places: the loop bound, the child check, and the final addView. It also casts getContext() to an Activity and never uses the result. That cast adds nothing, but it can throw ClassCastException when the context is something like a ContextThemeWrapper. The banner local is called mAdView, which reads like a field.

My plan is to cast the root to LinearLayout once, store it in a typed local, and use that everywhere. I'll drop the Activity local and rename the banner to adView. The Activity and View imports then become unused and can go. I'm keeping the LinearLayout cast rather than widening to ViewGroup, because that would change the assumption in the comment. For the same reason I'm leaving the placeholder ad unit ID and the AdRequest alone. A root that isn't a LinearLayout still throws, just when the root is fetched rather than at the loop. Removing the Activity cast means a non-Activity context no longer fails here, and that is the only behavioural difference. A test should check that rebinding the preference twice leaves exactly one AdView among the root's children, and that binding works with a wrapped context.